This class imports ItemSaidaEscrita from the escrita fiscal domain package, but the code no longer uses that type. The unused import clutters the import block, triggers compiler and IDE warnings, and suggests a dependency on the domain type that does not exist. It should be cleaned up without changing any behavior.

The class works with NotaSaidaEscrita, Imposto, ItemNatureza and the credito acumulado types, and it also imports ItemSaidaEscrita. Nothing in the class seems to reference that type any more. Probably an earlier refactor moved item-level handling elsewhere or switched to going through NotaSaidaEscrita, and the import was left behind. Before deleting it I still need to search the whole file for ItemSaidaEscrita, including generics, casts, lambdas and Javadoc links. That way I am sure the compiler really treats it as unused and this is not just a reference I missed.

The cleanest fix is to remove that single import. Replacing the explicit imports with a wildcard on the domain package would hide future unused imports and could pull in clashing names, so I don't want that. No other file has to change. No new test is needed. A successful compile plus the existing tests passing is enough to confirm behavior is unchanged.